Snackbar calls across the app pass bare numbers such as 0 and -1 as the display duration. Readers can't tell how long each message stays on screen. Express each duration explicitly so the intent is clear, without changing how long any message shows.

Right now MyCarSettingsSelectionHandler calls binding.rootLayout.showSnackbar with a literal 0 as the duration. It does this for the minimum-below-maximum rental length warning and for the maximum-above-minimum one. Other screens do the same through createSnackbar and SnackbarHelper.makeActionSnackbar, and the password screen passes -1. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Swapping in those named constants therefore keeps every message's duration exactly as it is and only makes the intent readable. I'm not introducing a wrapper enum or changing the helper signatures, because the helpers already take the raw int Snackbar expects.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. I still need to check the remaining call sites in the project for other numeric durations, including -2 (indefinite), and map each one faithfully. Nothing changes at runtime, so tests beyond a successful build add little.